The favourite slots in the opened control panel, and on the favourite-applications screen, show only an icon. The text line under each icon is never filled in with the shortcut's or app's name. After a slot is filled or cleared it does not show "Add" or the chosen item's label either. Every slot should show its word, such as "QR code", "Camera" or an app's name, so users can tell the tiles apart.

Today the code that fills slots in TopMainService and in FavoriteApplicationActivity only sets the ImageView at child 0 of each slot. The TextView at child 1 is left alone. In the picker dialog's enabled branch, getShortcutLabel is even called and its result thrown away. So the labels keep whatever the layout gives them. The fix is to set child 1 from getShortcutLabel or getAppLabel wherever the icon is set: when loading saved favourites, when picking from the dialog (both the built-in and app branches), and on clearing a slot, which goes back to R.string.add. I am keeping the same child-index approach the icon code already uses rather than adding new view ids, so the layouts stay untouched.

For tests I want one helper both the service tests and AppearanceTest can share. It reads rl_slot_N's second child in turn and compares its text. Tests in another package need it, so PanelTiles has to become public. The tests should pin the default words for slots 1–4 ("QR code", "Calculator", "Camera", "Note") and slot 5 holding the app itself ("Control Center"). They should also cover the word changing to "QR code" when an empty slot is filled and back to "Add" when it is cleared.